The "99"/"50" value that every multipart builder passes first to the signing call has a different name in each class: vipCode in some, quota in others, vipLevel in another. It should carry one consistent name across all of them, so readers see it is the same request priority everywhere.

In this image-to-image builder, getMultipartBodyParts computes vipCode as "99" when aiServiceConfig.isVip is true and "50" otherwise. It passes that value as the first argument to ServiceConfigs.getDecryptAndSign in both branches: the original path and the path that also signs head_img. The sibling builders compute exactly the same value but call it vipCode, quota or vipLevel. That inconsistency suggests different meanings where there is only one. I am settling on "priority" because the value is a VIP-or-not ranking passed to the signer, and "quota" or "level" read as something else.

The change is a pure rename. The value, the isVip condition, the argument order and the signed parameters all stay the same. Comments in the other builders that say "VIP code" or "Quota" need to be reworded to match. No behaviour changes, so existing tests that check the decrypt and sign parts should still pass untouched. A useful test would confirm that a VIP config still yields "99" at the signing call and a non-VIP config yields "50".